Sending a friend invitation to a player still goes through an old player-fetch call that reports results as loosely typed outcomes like Account, Failure, Session, Profile and Subscription. These do not describe what actually happens when you invite someone. The backend now offers a dedicated friendship invitation operation with explicit outcomes. The lookup should use that operation and report the player it invited as the success value. Callers already depend on the existing result codes, so each real failure (duplicate invite, already friends, send error, either side's friend limit) must keep a stable, distinct code.

Today `lookup()` executes `FetchPlayerMutation` with a `PlayerIdInput`. If `player()` is null, it returns -1 with "Empty response from server" straight away, skipping `SystemMetricsCollector`. Otherwise it switches on `__typename`. Friend reads `asFriend?.friendId()`. Account maps to -6101, Failure to -6102, Session to -6104, Profile to -6113 and Subscription to -6114. Any other typename also gives -6104. The messages come from unrelated accessors such as `sessionId()`, `name()` and `plan()`, so the "reason" a caller sees is often not a reason at all. The class doc calls this a friend id lookup, but what the caller wants is to send an invitation.

The fix is to call `NgpFriendshipSendInvitationMutation` with a `SendInvitationInput(playerId)` and read `ngpFriendship_sendInvitation` from the data. The results come back as generated fragment fields (`onNGPFriendship_SendInvitationSuccess`, `onNGPFriendship_DuplicateInvitationError`, and so on), so I branch on which fragment is non-null. Comparing `__typename` against type-name constants is the approach the current code suggests, but it would mean keeping string comparisons in step with the generated fragments. Checking the fragments directly also lets Kotlin smart-cast each branch, so I can read `receiverId` or `description` without `?.` chains. The sibling friendship operations (remove friend, reject invitation, accept invitation) are moving to the same style, so this class should match them.

I keep the codes in the same slots so callers see no change in meaning. Success reads `receiverId` and still downgrades a null id to a -1 failure. DuplicateInvitation takes -6101, FriendshipAlreadyExists -6102, SendInvitationError -6104, CurrentPlayerFriendshipLimit -6113 and AssociatedPlayerFriendshipLimit -6114. Anything unrecognised stays -6104 with "unknown error response from server". That means a generic send error and an unknown shape remain indistinguishable by code, and I note this in the comment. The failure message is now each error's `description`, which can be null, so the comment about nullable messages stays, reworded.

I read `ngpFriendship_sendInvitation` without a null guard, which assumes the schema declares it non-null. If it does, the old early -1 "Empty response" path simply goes away. I still need to confirm that against the schema before relying on it, because a nullable field would not compile with the direct fragment access. Branch order also matters: the first non-null fragment wins. A well-formed union response fills only one fragment, so the order only decides ties that should not happen. I put success first anyway.

Other work: the old imports for `FetchPlayerMutation`, `PlayerIdInput` and the Account, Failure, Friend, Session, Profile and Subscription type classes go. The class doc should describe sending an invitation. The operation definition has to exist in the GraphQL sources so codegen produces the mutation and its input type. Probably the old operation can be dropped once nothing else uses it, but that needs a look across the project.

A test should stub the client for each outcome and pin down the result. Success with a `receiverId` should produce a success carrying that id, and success with a null `receiverId` should produce -1 with "Null friends id response from server". Each error fragment should produce its code together with its `description`, including a null description. An unknown typename should fall to -6104 with the unknown-error message. The existing exception handling for network and other Apollo failures should be checked to still behave as before.